The main menu help/info screen sizes its header, footer list and main container with a constant named for padding. The sizes are really a fraction of the screen, so the name misleads readers about the layout intent. The screen should say plainly that these boxes take nine tenths of the screen, with unchanged on-screen appearance.

In this help-style screen in MainMenuScreen, the header width, the footer list width (via setSizeScreen, with FixedMath.HALF for height) and the container's width and height all use FixedMath.PADDING. These are screen-relative sizes, so "padding" reads like a margin or spacer and hides the intent that each box fills most of the screen. I'll switch these uses to FixedMath.NINE_TENTHS, which states the fraction directly. No other file changes, so NINE_TENTHS probably already exists in FixedMath. I still need to check its fixed-point value against PADDING's, because the layout should not move.

I am only swapping the name at these call sites. The header height of 0x21, the HALF sizes, moveToScreen and the spacing taken from fixedRatioScaled(6, 100, screenHeight) all stay as they are. Other PADDING uses elsewhere likely deserve the same look, but I'm limiting this to this screen. A test, or a visual check, should confirm that the header, list and container keep the same pixel sizes at a couple of screen resolutions.